The composable lambda holder that renders TextButton labels and the BadgedBox icon casts its composer to a type named `r0.n_2`. It calls that composer through short, unclear methods, `x()` and `N()`, so it is hard to tell what the skip check does or what runs when a recomposition is skipped. The same pattern runs through the other UI lambda classes. I want this class to use the app's readable composer type and descriptive method names, with its comments worded to match, and with no change in behaviour. That keeps the UI code reviewable and consistent with the other lambda classes.

Right now `ComposableLambdaHolder.invoke` casts `composerArg` to `r0.n_2` and switches on `id`. Cases 0 and 1 check the receiver as `$this$TextButton` and emit `b4_2.b` with the string value. The default case checks it as `$this$BadgedBox` and emits `o0.c1_2.b` with the item's icon and label. Every branch uses the same guard: if `(changed & 81) != 16 || !composer.x()`, the body runs. Otherwise only `composer.N()` runs. From the neighbouring classes, `x()` means "is skipping" and `N()` means "skip to group end", but nothing at the call site says so.

Other UI classes are moving to `app.lambdas.Composer`, with `skipping()`, `skipToGroupEnd()`, `changed()` and similar names. I'll do the same here. I'll import `app.lambdas.Composer`, cast to it, and swap `x()` for `skipping()` and `N()` for `skipToGroupEnd()` in all three branches. I'll also reword the explanatory comment so it uses the new names. I could instead add comments next to the existing cryptic calls, but that leaves three spellings for one idea across the files. A shared typed interface is clearer and the compiler checks it.

The cast has to work at runtime. Whatever object the callers pass as `composerArg` must actually be a `Composer`, or `invoke` will throw a ClassCastException. I still need to check that. The other arguments stay as they are, including the `composer` passed into `b4_2.b` and `o0.c1_2.b` and the mask 81 against 16. The receiver types `z.o0_2` and `androidx.compose.foundation.layout.a_2` stay too.

A test should pin down the guard for each `id`. When `changed & 81` equals 16 and `skipping()` is true, only `skipToGroupEnd()` is called and nothing is emitted. If either condition fails, the text or icon is emitted. All branches should return `Unit.INSTANCE`.